Several composables in this screen pass raw numeric literals such as 2131231201 or 2131231162 to `Painter.painterResource` instead of naming a drawable. Nobody reading the code can tell which icon is meant. These ids are assigned at build time, so adding or removing a resource can quietly make a literal point at a different drawable, or at none. The string resources beside them are already referenced by name. The icons should be referenced by name too, so the intended drawable is obvious and stays correct as resources change, with no visible change to what the screen draws today.

Every icon branch in `SwitchComposable` follows the same shape. It builds a painter with `Painter.painterResource(<integer>, composer, 0)` and hands it to `AccountCallbacks.icon`, sometimes with a description from `JournalWriter.stringResource(R.string.…)`, a height modifier, or a theme tint. One branch first assigns the painter to a local `image` and reads `ThemeReader.colors(composer10).primary` as the tint. The descriptions already go through `R.string` names, but the painters still use numbers like 2131231159 and 2131231346. That asymmetry is the whole problem. The strings say what they are and follow the build's id assignment. The drawables are frozen to whatever ids happened to exist when the numbers were written.

These values are generated resource ids, not stable constants. Any change to the drawable set can shift them. A stale literal then either loads the wrong icon or fails at lookup, and nothing at compile time flags it. I want each call to name its drawable through `R.drawable`, so the compiler checks that the resource exists and a reader sees the intent.

For the mapping, I take each number and find which drawable currently carries that id. I get `ic_account`, `ic_check`, `ic_sparkle_small`, `ic_settings`, `ic_more_vert`, `ic_location_on` and `ic_star`. The icons' surroundings fit those names. The `cd_done` and `cd_selected` descriptions sit next to the check, `cd_more_options` sits next to the 48-high padded overflow icon, and `cd_settings` sits next to the settings icon.

I could instead pull the numbers into named private constants in this class. That would help readability but keep the real defect, because the values would still be frozen. Referencing `R.drawable` directly is the only form that tracks the build.

The same number can appear more than once and must map to the same name each time. 2131231178 appears both in the untinted icon branch and in the 24-high tertiary-tinted branch; both become `ic_sparkle_small`. 2131231162 appears in the `cd_done` branch and in the primary-tinted `cd_selected` branch; both become `ic_check`. The same literal turns up in other composables next to `cd_current_choice`, and I map it to `ic_check` there as well.

Another file uses the drawable id in two ways: as an argument to `composer.changed`, which decides whether a remembered vector is reloaded, and directly in `resources.getValue` and `resources.getXml`. Naming it there does not change the runtime value in the current build, so the remembering behaviour stays the same.

Nothing else about the calls changes. The modifiers, tints, `$changed` masks like 8, 56, 392 and 440, and the default bits stay exactly as they are. Only the first argument of each `painterResource` is touched. This should be a pure rename with identical rendering.

The same cleanup is needed wherever else a painter takes a bare integer. That includes the backup settings content, the media UI dispatcher, the settings composables and the zoom button lambdas. I need to do a project-wide look for remaining `painterResource(` calls with numeric arguments so none are left behind. I also need to confirm that every name I use exists under `R.drawable` in the current resources.

A test should pin down that each branch renders the intended drawable. A screenshot or semantics test over the switch cases would work, checking the icon plus its content description where one is set. It is also worth adding a lightweight check that fails if a `painterResource` call receives an integer literal, so this does not creep back in.